The SMS-sending screen assembles its result for the caller in two separate places: once as an initial "not sent" result when it starts, and again when the send confirmation arrives. Both copies build the same kind of result by hand. I'd like this consolidated so the result format lives in one spot and the two paths cannot drift apart. Callers must see no change in behaviour.

Today `onCreate` shows a "sending" text view and then sets a default result right away. That result uses the code `GlobeConstant.SENDSMS` and an intent whose `GlobeConstant.SENDSMSSUCCESS` extra is false. After that it registers `sentReceiver` and sends the message with a `PendingIntent` for `ACTION_SENT`. When the broadcast comes in, the receiver sets `success` to whether `getResultCode()` equals `Activity.RESULT_OK`. It then builds a second intent the same way, calls `setResult`, and finishes. So the result code and the extra key appear twice, and any later change to the result format would have to be made in both places.

I'll add a small private helper, `answer(boolean)`, that calls `setResult` with `SENDSMS` and a fresh intent carrying the flag. I'll chain it off `putExtra`, since that returns the intent. Both call sites then become one-liners. I'm not keeping a shared mutable intent field, because a fresh intent each time is simpler and easier to reason about. Order matters here. The false default must still be set before the receiver is registered and the message is sent, so that leaving the screen early reports false and a later confirmation overwrites it. A test should check both cases: finishing without a broadcast gives `SENDSMS` with the flag false, and a `RESULT_OK` send broadcast gives the flag true.